The NV-item translators in the settings code use bare numbers for the DM command codes and the NV item IDs. The access overload class editor is one example. It reads with 38, writes with 39, and fetches the cached struct with 37. The MIN1, MIN2, MSID and MCC editors do the same thing with their own IDs. A reader cannot tell what these numbers mean, and a wrong ID is easy to miss in review. Please make these calls name the command and the NV item they refer to. The behaviour and the values sent to the port must not change.

In AccolcTranslator, getSettingValue and sendWriteRequest both fetch the DM_NVI_ID_ACCOLC struct with mController.getStruct(37). sendReadRequest calls Port.getSingleton().RequestRead(38, 37, itemId, this), and sendWriteRequest ends with RequestWrite(39, 37, itemId, this). The only way to know that 38 means "NV read", 39 means "NV write" and 37 is the ACCOLC item is to already know the protocol. The class comment happens to say "item 37", but nothing in the calls does. The sibling translators have the same problem with 32, 33, 176, 262 and 263.

I'll use named constants: an NV read and an NV write command code in a DmCmdDefine class under the dmcmd package, and per-item IDs in NvItemDefine under nvitem, named after the existing DM_NVI_ID_* struct classes. Those classes already carry the names, so reusing them keeps the mapping obvious. Per-class private constants would be simpler, but each translator would redefine 38 and 39, and MsidTranslator would duplicate the MIN and ACCOLC IDs. Shared definitions avoid that. The constants have to be compile-time ints with exactly the old values, or the bytes sent to Port and the getStruct lookups will change. That also needs a look at how NvItemController keys its structs.

Logic stays as it is: the blank-to-"0" substitution, the try/catch in getSettingValue, and the odd LOG_TAG. The same substitution goes into MsidTranslator, MccTranslator, Min1Translator and Min2Translator. Other callers of RequestRead, RequestWrite and getStruct still need a look. A small test should pin the constants to 38, 39, 37, 32, 33, 176, 262 and 263. A translator test with a stub Port should check that the read and write calls still carry those numbers.